In the rename check in FilesPanel, the parameter that holds the item's existing name is called `current0`. That name sits right next to the `current` directory field, so the two are easy to confuse when reading or editing the check. It should get a descriptive name, with no change in behaviour, as part of the wider cleanup of unclear local names.

`checkName` takes the candidate name and the item's present name. It trims the candidate and rejects it if it is empty, if it contains a slash or backslash, or if it contains any of < > : " | ? *. It then reports the name as taken if it differs from its own present name and `current.resolve(name)` already exists. Right now that comparison reads `!name.equals(current0) && Files.exists(current.resolve(name))`. Two things that differ only by a trailing zero appear in the same expression, one a plain string and one a directory path. That invites a mix-up.

I'm renaming the parameter to `currentName`. Renaming the field instead would touch far more of the class, so the parameter is the better target. Only the signature and the single use change, and callers pass arguments by position, so they need no edits. The behaviour must not change. A simple test can pin this: renaming a file to its own name returns null, and renaming it to a sibling's name returns the "already taken" message.